On the register and account screens, a user can pick a birthday and then rotate the phone. The birthday field still shows the picked date. However, the date that gets saved when the user registers or saves is not the one picked. The screen looks right but stores something else. Picked birthdays should survive rotations, so that the stored value matches what the field shows. Tests should cover the full flow through to what ends up in the users table. Checking only the field text is not enough.

Both activities keep the chosen birthday in a field, newBday, and that is what is sent on save. RegisterActivity's onCreate calls populateSetDate(1991, 2, 1). AccountActivity's onCreate sets newBday to the stored bdayTxt. When the activity is recreated, onCreate runs again and resets newBday to that default. Meanwhile the birthday TextView keeps its text through the view state. So the field shows the picked date, but the value posted is the default or the original one. The existing test, theBirthdayPickerOutlivesARotationOnAccountAndRegister, only checks that the dialog survives a rotation and that profileBday shows the date. That is why it never caught this.

I'll save newBday in onSaveInstanceState in both activities and restore it in onCreate when savedInstanceState is non-null. In RegisterActivity the restore has to come after populateSetDate, or the default would overwrite it again. In AccountActivity it comes after the assignment from bdayTxt. I could parse the TextView's "d/m/yyyy" text back into the stored year-month-day form instead. But that ties saving to display formatting, and it depends on view-state restoration happening before my code reads the text, so bundling the string itself is simpler. If no date was picked before the rotation, the saved value is just the default, so restoring it changes nothing.

The test should go end to end. Thu registers with a date picked across a rotation, with the dialog opened before the recreate and the date set after it. Then there is a second rotation before submitting, and the users row's bday should equal "1995-7-15". After that she edits her account the same way and the row should read "1996-8-16". The open, rotate, pick, check text, rotate sequence is repeated, so a small helper, pickDateAcrossRotations, keeps the test readable.